The accessors on MessageInfoEntity.PolicylistEntity carry misspelled names: sePolicytId, setPolicyTile, getPolicyTile, setPolicyIntroductiont and getPolicyIntroductiont. They are awkward to find and read. They should be spelled correctly, and every caller should keep working after the fix.

Inside PolicylistEntity the accessors map Policy-prefixed names onto the id, title and introduction fields. Several are misspelled. sePolicytId moves the t. The title pair says Tile. The introduction pair ends in an extra t. The getter getPolicyId is already spelled right, so only its setter needs fixing. The doc comment above the setters repeats the sePolicytId typo, so it needs updating too. I'm renaming the methods themselves rather than adding correctly spelled aliases. Aliases would leave the bad names in use and give each field two entry points.

Renaming breaks every caller. InstitutionActivity and SearchInstitutionActivity call the title and introduction getters, and InstitutionAdapter calls the title getter, so they switch to getPolicyTitle and getPolicyIntroduction. The setters may be called from parsing code elsewhere, and that still needs a look. If JSON is bound through setters or getters by name, the method names could matter, so I should confirm how the entity is deserialized. A test should check that each renamed setter and getter round-trips its field.